The POST helper class uses misleading local names. In each request method, `request` holds a `Request.Builder`, and `call` holds the built `Request`, not an OkHttp `Call`. The multipart upload method calls its `File` parameter `params`, the same name the JSON methods use for a string body. Readers mistake builders for requests and requests for calls. This slows review of the networking layer and invites mistakes when someone edits it. The names should say what each value is, matching the GET helper, and no request may change in URL, body, client or callback.

Every method in this class ends with the same five steps. It creates `Request.Builder()` into a variable named `request`. It sets the URL through `CommonUtils.getLinkPath`, prefixing `CacheUtils.getBaseUrl()` when the given url starts with neither "http://" nor "https://". It calls `post(requestBody)`, builds into a variable named `call`, and passes that to `ClientProvider.create(context).newCall(...)` before enqueuing the callback. What `newCall` returns is the real `Call`, so the names are off by one step: the builder is called a request and the request is called a call. In `postFromData` the `File` argument is named `params`. In `postString` the same name means a nullable JSON string, so one name carries two meanings within a single class.

None of this changes behaviour. The cost is in reading. Someone skimming the method can take `request.url(...)` for a change to an already-built request. They can also go looking for a `cancel()` on `call` that does not exist. `OkGet.getString` already uses `requestBuilder` for the builder, so making the post side consistent with it is the obvious target. There, the built value is named `build`, which does not say what it holds either. I am naming it `request` in both classes.

I will rename in place, not pull the five steps into a shared private helper, even though the repetition points that way. A helper would change the structure of every method. Then a reviewer would have to confirm the URL logic really is the same in all four copies. Straight renames are easy to check. In every method the builder becomes `requestBuilder` and the built value becomes `request`. The file parameter of `postFromData` becomes `file`, and both `RequestBody.create` calls inside it follow. The `isCbc` branching, media types, form part names and the `"img" + System.currentTimeMillis()` file name stay exactly as they are.

The one edge that reaches outside this file is the parameter rename. `postFromData` is `internal`, and Kotlin callers inside the module can pass arguments by name. Any call site written as `params = ...` would stop compiling, so I need to search the module for those. Positional Kotlin calls, and calls from Java, do not depend on the parameter name. Local renames cannot affect callers. I also have to check that no new name shadows anything. None of these methods has another local or property called `requestBuilder`, `request` or `file` in the lines I am touching. The `postString` parameter stays `params`, since there it really is the parameters.

This fits a wider naming pass. The same kind of rename is going into `OkGet` (`json`, `fullUrl`, `request`), `GlobalHttpHandlerImpl` (`url`, `success`), and the activity classes (`specValues`, `price`, `okPost`). In those classes, any comment that names a renamed field, such as the one describing `set` in `detail()`, has to move with it. These belong in the same change so the naming ends up consistent, and each one is also a pure rename to check on its own.

No new test is needed to justify the change, but the existing behaviour should be pinned so a rename slip would show. With a mock server, each post method should send a POST to the base-URL-prefixed address when given a relative path. It should send to the address unchanged when given one starting with "https://". It should carry the expected content type. For `postFromData`, the body should be multipart with a `file` part holding the file's bytes. Each callback should be invoked once. A clean compile of the module, including every `postFromData` call site, is the other check.